Several local variable names across the app are cryptic or misleading. Examples are the single-letter `i` for the launcher query intent in `getPackageNames`, and a receiver that stores an action string in a variable called `packageName`. This makes the code harder to read and maintain. The names should say what each variable holds, and behaviour must stay exactly the same.

In `getPackageNames`, the launcher query intent is held in a variable named `i`. The method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets flags that, as the comment notes, do not affect matching. It passes the intent to `queryIntentActivities` and collects each distinct `applicationInfo.packageName`. The name `i` reads like a loop index, which is confusing right next to the for-each loop. I'll rename it to `intent` in every place it is used in this method. Nothing else in the method changes: the same action, category, flags and dedup check.

This is one part of a naming cleanup that goes through several files. The receiver's `packageName` becomes `action`, the `localIntent`/`back` variables become `intent`/`settingsIntent`, and the charging screen's `dddd`, `tempe`, `temper` and `valueNotFormatted` get descriptive names. I'm only renaming locals, so no behaviour test is needed. The code only needs to compile, and existing behaviour (the list of launcher package names) must stay identical.